The voice tag list misbehaves in several ways. When requests for voice cards overlap, for example on quick tag switches or refreshes, an older response can overwrite the newer list and clear the loading state early. Trimming the stored recommend ids can match inside a longer id, or add a stray leading comma when the last seen id is first. Saving the list snapshot reads the items off the main thread, and a failed save is not handled. Appending a page with live cards can leave the list out of sync. Only the latest request should apply, and the list should stay consistent without crashes.

Right now the voice card request sets `loading` and `loadingTag` and then fires. Every response is applied, and every request's completion action clears both fields. If a second request starts while the first is still in flight, the first can finish later. It then writes its cards into the list and resets `loading`, even though the newer request is still pending. So the guard that stops duplicate loads is defeated, and a stale page wins. I plan to keep a counter on the fragment and raise it for each request. Each request captures its own value. The completion action, `onSuccess` and `onFailure` act only when the captured value still equals the counter. On a match, `onSuccess` and `onFailure` also clear the loading fields right away, so work started from handling the result is probably not blocked by a flag that would otherwise clear only afterwards. I prefer this over comparing `loadingTag`, because two requests for the same tag would look identical by tag.

`getRecommendCardIds` looks for the last seen id with a plain `indexOf` on the comma-joined string. With stored "11,22,33" and a last id of "2", it finds the "2" inside "22" and cuts in the wrong place. When the id is the first entry, `before` is empty and does not end with a comma, so the code builds ",11". I will search for the id wrapped in commas inside the list, also wrapped in commas. The index found in the padded string equals the id's start in the original. So the text before it is either empty or ends with a comma, and the result is that prefix plus the id. This removes both branches and fixes the first-entry case. An id that is absent still leaves the list unchanged, and "0" still means no trimming.

`saveVoiceListSnapshot` builds the id list and the snapshot fields inside the `Completable`, which runs on the io scheduler. It iterates `items` while the main thread may be changing it, and it reads `pageIndex`, `lastPage` and similar fields at an arbitrary later moment. The emitter also never completes, and the subscription has no error consumer. A throw from `saveSnapshot` then has nowhere to go and probably ends up in RxJava's global error handler. I will build the snapshot on the calling thread, so it reflects the state at call time, and only do the save on io. The `Completable` will signal completion, and the subscription will log errors with `Logger.error`.

For later pages, `insertLiveCards` runs after `addCards`, and live cards can land at positions before the old size. In that case `notifyItemRangeInserted(oldSize, infos.size())` describes the change wrongly and the adapter can get out of sync. A range notification that is exact would mean tracking where every live card moved. So I will call `notifyDataSetChanged` there as well, and update the comment. The first page already does this.

The delayed task near the end currently runs on `ThreadExecutor.IO` after 1000 ms. It probably touches views or the item list, so it should run on `ThreadExecutor.MAIN`. I still need to check what it calls, to confirm nothing in it is heavy enough to belong on io.

Tests should pin down a few things. A response from a superseded request must leave the items and the loading flags untouched, and the latest response must clear them. For `getRecommendCardIds`, cover a last id that is a substring of another id, a last id that is the first, middle or last entry, one that is absent, and "0". For snapshots, the saved snapshot must match the fragment state at the moment of the call, and a save that throws must be logged rather than crash.